When an interstitial finishes loading while the app is in the background, it is kept and shown the next time the user taps Save on the fake contact details screen. Closing that ad does not close the screen the user is on, because the ad's dismissal acts on the earlier screen, which is already gone. Closing a cached ad should finish and navigate from the screen that showed it, as a freshly loaded ad does. This applies to both the normal and the fallback ad paths. Otherwise the user is left stuck on the details screen.

In InterstitialLoadDialogAd, the Google callback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the Facebook onInterstitialDismissed, call dismissAdProgressDialog and moveToNextActivityMain with `activity`, and the two dismissal callbacks also call setLoadClickAdInTimeBase with it. That is the activity captured when the load began. They already pass `intnetObject` for the intent. The callback is attached at load time. So when googleFullscreenAd is cached and shown later from another screen, dismissal acts on the old activity, and the new screen never moves on. AdFailMethod has the same problem: its callbacks use `activity` and `intent`, and its comment says they navigate with what was captured at load.

I will make the callbacks read activityObject and intnetObject. These are probably refreshed on every call, so they refer to the screen that is showing the ad. In AdFailMethod, they should read activityObjectAdFail and intentObjectAdFail. I will also update the comments there. Re-attaching a fresh callback at each show would also work, but reading the current fields keeps the single attach point that clears the cache.

The test models the real sequence. First a details screen is paused and stopped, so the process counts as backgrounded. DialerTestHost.startProcess has to reset the ProcessLifecycleOwner counters, because that owner persists across tests and a stale count would hide this. Save on that screen should still finish it after the long idle, with the ad probably loading late and being cached. A second, visible screen then taps Save. It should finish shortly after, which is only possible if the cached ad's dismissal uses the current activity. The test clears googleFullscreenAd and resets shared state afterwards.